Discovery items can currently be removed by parent plus source type, or by source id plus source type plus owner. They cannot be removed for one specific parent–source pair. When a single source attached to a parent goes away, its discoverable notification should be removed without touching the parent's other items.

DiscoveryManagerImpl exposes several removal helpers. Each one logs through NautilusToolbox.logInfo and hands off to _notificationManager. removeByParentAndSourceType is too broad for this case, because it would wipe every item of that type under the parent. The owner-based variant needs a user id that callers may not have. What I need is a narrow removal keyed on both the parent Id and the source Id. I'll convert both with BaseSourceId.getIdAndDataType before delegating, the same way the neighbouring methods do.

The new method also has to be declared on the DiscoveryManager interface. The notification manager needs a matching removeByParentPk1AndSourcePk1 that accepts the converted ids; I still need to check or add that method. The log line should include both converted ids so removals can be traced. A test should confirm that only the item matching both the parent and the source is removed. Other sources under the same parent, and the same source under a different parent, must stay.